The audio routing code chains RxJava operators through single-letter calls such as c, e, b and a. Their meaning is unclear, and they probably do not resolve against the RxJava API the project builds with. The class should use the standard, readable operator names so it compiles and its routing behaviour is easy to follow. The related call and channel code needs the same cleanup.

I need to work out each call from how it is used. For `audioOutputWindow`, the default is put ahead of the stream and then fed to `buffer(2, 1)` and `PairMapper` to form (previous, current) pairs, so the first call has to be `startWith(AudioOutput.DEFAULT)`. In `setAudioOutput`, `.e()` is followed by `filter` and ends in `ignoreElement`, which points to a Maybe, so it is `firstElement()`. I choose that over `take(1)`, which stays an Observable, and over `firstOrError`, whose Single would turn an empty stream into an error. The two `.b` calls receive the value, so they are `doOnSuccess`. The `.a(AndroidSchedulers.mainThread())` is `observeOn`. This means the `OutputChangeLogger` side effect runs before the switch to the main thread, and the `audioManager` calls such as `isSpeakerphoneOn` and `stopBluetoothSco` run on the main thread.

The toggle methods also need `firstElement()`, so they take the current window once before `map` and `flatMapCompletable`. One edge case matters here: when `DifferentOutputFilter` rejects the target, the Maybe completes empty, no audio manager calls are made, and the Completable still completes normally. A test should check this no-op, that the first toggle pairs with `DEFAULT`, and that the audio manager calls happen on the main thread. The other call classes need the same renaming.